The owl-on-shoulder interface has a setter for the baby flag named like a getter: isLeftBaby(boolean) and isRightBaby(boolean) sit next to the real getters isLeftBaby() and isRightBaby(). Even a comment has to warn readers that these store a value. Rename the setters so the name says what they do, with no change in behaviour.

Today the player renderer mixin reads the shoulder entity's "Age" tag, and when it is present it calls isLeftBaby or isRightBaby with whether the age is below zero. Those overloads assign the isLeftBaby and isRightBaby fields in the render-state mixin. The getters share the same names, so a call site reads like a query whose result is thrown away. That overload is the whole problem. The other setters here already follow setLeftOwlcolor and setRightOwlcolor, so setLeftBaby and setRightBaby fit that convention. Keeping the odd names and documenting them better would not fix how the call sites read.

The rename has to land in the interface, in the render-state implementation with its @Override methods, and at both call sites in the renderer mixin. The javadoc that warns about the misleading name goes away. I also need to search for other callers of the boolean-argument overloads, because any I miss will stop compiling. The fields and getters keep their names, so reads are unaffected. A test should confirm that a negative age still marks that side as a baby and that zero or a positive age does not.